The activity and fragment request and result codes in the patient and receiving-address flows are bare numbers such as 281, 41, 274, 34, 33 and 19. These are scattered across many classes. Each launching screen and each screen that returns a result has to repeat the same literal. One mismatched copy silently drops the result. The codes should be defined once and shared, so every pairing stays in sync.

Right now UserRecvAddrSelectActivity.finish() always calls setResult(41, dataIntent) with the current address, whether the user went back, picked an address, or changed nothing. UserRecvAddrAddFragment and OnlinePurchaseAddressFragment launch that screen with request code 281. Both accept the address only when requestCode is 281 and resultCode is 41. The link between the two sides is only a comment and a repeated literal. The patient flows have the same problem with 274, 34, 33 and 19.

I'm moving the values into the shared bridge constants class, BridgeContants, and not into per-module constants. The launching side and the returning side often sit in different modules, and both already depend on the bridge package. In this class I add the import and replace 41 with the shared result code. The other call sites switch at the same time, so no literal is left behind. The constants must keep the old numeric values. A test should check that the select screen's result still satisfies the fragments' check and that they still receive the address.